The record screen's festival list misbehaves in a few ways. Priorities for the built-in festivals drift once the first day passes: after they are cached, "today" is never refreshed, so days-until counts go stale if the app stays alive past midnight. After logging out, the personal entries from the previous account still appear next to the built-in festivals. The screen can also crash when a refresh posts to the UI after the views or the adapter are gone. The list should always reflect the current date and account, and refreshes should never crash.

Right now `mToday` is set only inside `getChinaFestival`. In `loadFestivalList`, the logged-in branch calls that method only when `mFestivalList` is empty. Once the festivals are cached, it reuses them and skips the call. Every priority computed afterwards is measured against the date of that first fetch. A process that lives across midnight, or for days, keeps sorting and labelling festivals against an old date. The existing comment on the field already admits this dependency.

The simplest fix is to recompute `mToday` from a fresh `Calendar` on the cached path, in the same {year, 1-based month, day} form, before the priorities are calculated. I could instead drop the cache and call `getChinaFestival` every time. That would rebuild the whole built-in list on each load, and the cache presumably exists to avoid that work. I will keep the cache and refresh only the date, then update the field comment so it no longer says `getChinaFestival` is the only setter.

In the logged-out branch, `mNewFestivalList` is rebuilt but `mPersonList` is left as it was. The comment even says so. The refresh message then hands that old `mPersonList` to the adapter, so the previous user's people stay visible. Setting it to a new empty list at the top of that branch fixes this. It stays a list, not null, because `updateData` receives it directly.

The crashes come from timing. `loadFestivalList` is `synchronized` on the fragment and rebuilds `mNewFestivalList` and `mPersonList`. The `MSG_REFRESH_FESTIVAL_LIST` handler sorts and passes those same lists on the UI thread without holding any lock, so a load can replace or change them halfway through the sort. Wrapping the sort and the `updateData` call in `synchronized (RecordFragment.this)` uses the same monitor as `loadFestivalList`. The runnables that set the "no todo" and "no remind" hints can run after `mSettingItemTodo` or `mSettingItemRemind` are cleared or before they exist, and the handler can run while `myListAdapterForFuture` is null. A null check that skips the work is enough in each place, since there is nothing to show.

A test should move the clock past midnight between two logged-in loads and check that priorities change. It should log out after a logged-in load and confirm the adapter gets an empty person list. It should also deliver the refresh message with a null adapter and post the hint runnables with null items, without a crash. Whether `updateData` keeps references to the lists it is given still needs a look, because later reassignment of those fields could affect what it shows.